For OALD9, the drawer's Info section should list the entries of the dictionary's additional information list, for example "Food and drink", and each entry should open its own page. The words screen must keep showing the dictionary's headwords while this happens.

Today BaseDrawerAdapter builds the INFO_SOFTWARE entries from the session's main dictionary. It selects that dictionary's first default additional-info list and names one entry per item. For a brand like OALD9 the additional info probably comes from a separate base. Reading it through getDictionary() therefore gives the wrong names. It also selects a list on the same object the words screen reads, so headwords can be disturbed. I switch the read to getAdditionalInfoDictionary(). I also tag each DataItem with its index, since opening the page probably reads that tag.

The test needs an Oxford catalog that ships every base in the assets. The helper feedCatalogWithDemo adds a demo_dict component copied from the dict one, pointing at the plus-demo base, and drops penreader. tapDrawer also needs a variant that picks an entry by its text, not just the first one of its type. The test taps "Food and drink", then checks two things: the page shows "Essen und Trinken", and the words list still counts 33 entries.